The setup screen has two problems. If the saved year is not exactly two digits after the "20" prefix, reopening the screen shows the wrong value or fails outright. A base URL without a trailing slash is also accepted, even though it is not a usable address for the app. The screen should restore whatever year was entered, and it should reject a base URL that does not end with "/" using the same "Wrong URL" error as other bad URLs.

When the settings are saved, the year field is stored as "20" plus whatever the user typed. When onCreate restores it, it takes yearStr.substring(2,4). That only works if the stored string has at least four characters. If the user typed a single digit, the stored value is "205", and substring(2,4) runs past the end and throws. If the user typed more than two digits, the extra digits are silently dropped. Taking substring(2) simply strips the "20" prefix again, so every saved value comes back exactly as it was entered. I also want to update the comment in the save method that refers to substring(2,4). I have not checked whether this restore path can run with an empty stored year. That still needs a look, because substring(2) would throw on "" as well.

For the URL, the current check only requires an http:// or https:// scheme and an "/api/" segment. The base URL is probably joined directly with endpoint paths, so a value without a trailing slash produces broken request addresses. I will add an endsWith("/") condition to the same branch. That way the user gets the same tvErrorText and "Wrong URL" toast, not a separate message. A test should cover two things: a one-digit year that is saved and then reloaded into etYear, and a URL that contains "/api/" but has no trailing slash, which should show the error and save nothing.